The level setup code is hard to follow because the string-table identifiers and the HUD method it calls don't match what they do. The HUD call that reads a level's enemy list is named as if it set a title. The resource ids it receives carry a mix of "level" and letter-suffixed "names" labels. The ids used to fill the message list are also labelled as names. Rename these so each one says what it loads, numbered by level, so the per-level blocks can be read and checked at a glance. Game behaviour and the resource ids themselves must not change.

Today, for each level, stage 5 of the setup in GameScreen creates a new Hud, calls game.hud.setTitle with an id from StringTable, and then sets the level. Either stage 10, or stage 9 for two of the levels, sizes Game.messages with Game.countStrings and fills it with Game.loadStrings using another StringTable id. A second per-level section calls setTitle again at stage 10 with the same id as stage 5. Inside Hud, setTitle selects a ResourcePack entry, reads a count with ByteReader.readShort and builds an Enemy array. Its own doc comment already says it loads enemies. So the name is simply wrong, and so are the ids passed to it.

The constant names make this worse. Levels 0, 1 and 6 use LEVEL0, LEVEL1 and LEVEL6 for their enemy entries. The other levels use NAMES_C, NAMES_D, NAMES_G and similar, while the message entries are NAMES_A, NAMES_B, NAMES_E and so on. Checking that level 4 gets the right enemies and the right messages means cross-referencing letters that skip around and share a prefix with the other kind of entry. A slip between the two families would compile without complaint and only show up at runtime.

I'll rename setTitle to load, matching what it does, and split the constants into two families numbered by level: MESSAGES_0 to MESSAGES_9 and ENEMIES_0 to ENEMIES_9. Every numeric value stays exactly as it is. The message ids step by 1024 from 14336 to 23552. Each enemy id sits a few above its level's message id, 14340 for level 0 and +3 for the rest. I won't touch that offset difference, since the data depends on those exact values. I considered folding the ten near-identical per-level blocks into an id array indexed by Game.levelIndex. That is a bigger change, though, and it would blur a pure rename into a control-flow rewrite. The blocks also differ in ways that matter: which stage loads messages (9 or 10) and which panel colour goes into titleIndex (panelColorTop, Mid, Accent or Bottom). Keeping the blocks and fixing the names is the behaviour-neutral step. I also won't keep setTitle as a deprecated alias, because a misleading name left callable would keep being used.

Edge cases come down to faithfulness. Each level must keep its exact pairing: the enemy id from stage 5 must match the one reloaded in the stage-10 section, and the message id must stay on its original stage. Levels 3 and 9 must keep loading messages at stage 9, and their titleIndex choices must stay the same. Nothing about count handling inside Hud changes, including the fallback to an array of size 1 when the count is not positive.

Besides this file, StringTable needs the renamed fields and Hud needs the renamed method. Any other user of setTitle or the old constant names still needs a look before this compiles cleanly. A project-wide search for LEVEL0, LEVEL1, LEVEL6 and the NAMES_ prefix should come back empty afterwards.

A test should pin down that for each level index 0 through 9, the setup passes the same numeric id to the HUD loader and to the message loader as before. It should also check that the stage at which messages load, and the resulting titleIndex, are unchanged. A simple table check that ENEMIES_n and MESSAGES_n equal the previous literal values would catch any transposition introduced by the renaming.